The core byte stream type and its in-memory implementation have confusingly close names, ByteStream and ByteStream2. They read like two versions of one class. In fact the first is the general type that signing, PDF writing, XML reading and writing, zip sources and image readers all take, and the second is probably a concrete buffer. Public constructors such as TiffDocument and PageContentVisitor expose the general type, so callers see the confusion. We want the general type called ByteSink and the buffer called ByteBuffer2, applied consistently everywhere, with no change in behaviour.

DocumentSigner.signDocument runs five dependent steps, and each step positions, reads, writes or hashes bytes. reserveSignatureSpace records position() and returns a Rect holding the byte range. writeByteRangeEntry patches that range in place. readSignedRange joins the two parts around the gap into a fresh stream, which buildSignature hashes. writeSignatureValue then writes the signature into the gap. Every one of these signatures names ByteStream, as do the return type of readSignedRange and the rangeStream local in signDocument. So the rename here touches types only. The offset arithmetic and the order of the steps stay exactly as they are.

The cause is naming, not logic. NumberingStyle.collect builds a ByteStream2, copies into it, rewinds it with setPosition(0L) and returns it. PictReader wraps a byte array in one. Both uses point to the "2" type being a memory-backed implementation of the general one. I could keep ByteStream as a deprecated subtype of the new name for a transition period. Java has no type alias, though, so a method that returns the new type, such as readSignedRange or collect, would not satisfy old code expecting the old type. Two names for one concept would also linger. I would rather do a single mechanical rename across the whole codebase.

Much else has to move with it. The imports in the com.zaldavan.style package (XmlWriter, XmlReader, OcxNameRecord, WordmlMarkupWriter) and fully qualified references like imaging.ByteStream in ShapeRenderer5 all need updating. Abstract signatures need it too: StreamFilter.createFilter and NumberingStyle.copyTo, together with their overrides in StreamZipSource and TempFileZipSource. So do field types such as XmlTextWriter.stream and constructors like BitReader and PdfOperatorWriter. Comments that say "stream" can stay, since they describe behaviour. I still need to grep for string-based or reflective references to the old names, which the compiler will not catch.

A test should pin down that nothing observable changed. Signing a document should give the same ByteRange values and the same placement of the signature bytes as before. collect() should return a buffer positioned at 0 holding the entry's bytes. Beyond that, a clean compile of every module is the main guard against a missed reference.